When no hub location has been configured, the hub teleport paths fail instead of telling the player anything useful. Players using hub commands, or triggering the hub teleport from the event handler, should get a clear red "No hub is set!" message.

In each of the three places that send a player to the hub, the code reads "hub.world" from the config with cfg.getString and passes the result straight to Bukkit.getWorld. The code builds a Location from that world plus the saved coordinates. If the hub has never been set, that string is null and passing it on probably throws inside Bukkit, so the command or event errors out. The two command branches and the listener method all share this flaw.

I'll check n for null right after reading it and, if it is missing, message the player in red and stop. In the command branches that means returning true, so Bukkit does not print usage. In the listener it is a plain return. A null world name is the clearest sign that nothing was saved. I'm not adding a check for a name that is set but no longer matches a loaded world. A test should cover an empty config for both commands and the event.